The player binding sets the visibility of its rows, icons and buttons with bare numbers: 0 for visible, 4 for invisible and 8 for gone. Comments scattered through the method explain what each number means, but anyone reading or editing the code still has to decode them, and it is easy to pick the wrong one. I want every visibility value in this binding written as the named Android visibility state it stands for, with comments that no longer repeat the raw numbers. Behaviour must not change, and every row must keep its current hide-versus-collapse choice.

The binding's rebind method computes a visibility for each piece of the player layout from a boolean, then stores it in a local such as areaVisibility, trackFavouriteVisibility, showLytVisibility, progressPanelVisibility, onAirLytVisibility, defaultPlayButtonVisibility, trackLytVisibility, equalizerVisibility and playIconVisibility. Each one is a ternary over integer literals. Some have a comment saying "4 is View.INVISIBLE" or "8 is View.GONE", and others have nothing. The meaning is right there in the framework constants, so the literals only hide intent.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE directly. These are compile-time int constants with values 0, 4 and 8, so the behaviour stays byte-for-byte the same. A local helper or a mapping from boolean to visibility would also work, but it would hide the per-row choice between INVISIBLE and GONE. That choice differs on purpose: the area row, the on-air row and the equalizer and play icons keep their space, while the others collapse. I keep the ternaries and swap only the values.

I have to keep each mapping exactly as it is. The area row is inverted, because areaMissing maps to INVISIBLE and otherwise VISIBLE. The on-air row is VISIBLE or INVISIBLE. The favourite checkbox, show layout, progress panel, default play button and track layout are VISIBLE or GONE. The equalizer and play icon are both VISIBLE or INVISIBLE. Getting any of these wrong would silently change the layout, for example by collapsing the icon slot while the icons swap.

The comments need a small rewrite so they no longer cite the numbers. They should keep the reason, though, such as "keeps its space" and "takes no space", because the reason is what the constant cannot express. The dirty-flag arithmetic with the long literals and hex masks is unrelated, and I leave it alone.

Other changes: the file must have View in scope. The binding most likely already imports android.view.View for its views and setters, but I still need to check the imports and add one if it is missing. Nothing outside this method reads these locals as anything but ints passed to setVisibility-style calls, so callers are unaffected.

A test should pin down the resulting visibility for each toggle. For each row, drive the view model's boolean true and false and assert the view's visibility: VISIBLE/INVISIBLE for the area row (inverted on missing), the on-air row, the equalizer and the play icon; VISIBLE/GONE for the favourite checkbox, show layout, progress panel, default play button and track layout. That guards the INVISIBLE-versus-GONE distinction against future edits.